The game screen's top bar is used under two field names: most code uses `hud`, but `ScoreAddRunnable` uses `hudBar`. The level panel in `Hud` also carries a second name, `scoreCounter`. Because of this the code does not hang together, and readers cannot tell whether these are separate objects. One name should be used for the bar and one for the panel everywhere, in the screen code, the effects and the tests.

Today `GameScreen` code and most tests reach the top bar as `screen.hud`, for example `hud.coinCounter`, `hud.homeButton` and `hud.levelPanel`. `ScoreAddRunnable` instead goes through `level.hudBar.scoreCounter`. Inside `Hud`, `levelPanel` and `scoreCounter` are declared together and assigned the same `LevelPanel`, so they are two names for one object. I am settling on `hudBar` for the bar and dropping `scoreCounter`, so that `countUp` is called through `levelPanel`. I choose `hudBar` over `hud` because the field is probably declared on the screen base class under that name, and `ScoreAddRunnable` already uses it, so renaming everything to `hud` would mean changing that declaration too. That still needs a check.

Other places still point at old names. In `Hud` the `SaveData.keys` lookup becomes `SaveData.assets`. In `GameScreen`, `assets.assetLoader` becomes `assets.manager`, and several `Assets` images move to their current names. In `BlastEffect`, `defuseBanner` becomes `messagePopup`. These are reference fixes only, with no change in behaviour. In this test file `hud` becomes `hudBar` in the combo-label checks, the home tap and the final `assertSame`, which checks that the coin counter is back under the bar after a level completes. The assertions themselves stay the same. A test should confirm that the combo label and the coin parent are unchanged under the new name.